The intro screen's binding class is hard to follow and tied to one global helper. Its overrides and calls into the data binding base class use short names whose meaning is unclear, so it is hard to check that it meets the data binding contract. Its localized texts are fetched through a global singleton. We want this binding, and the other screen bindings, to read like standard data binding code. Texts should come through the binding component the screen is inflated with, so tests and other setups can supply their own. A missing component should fail clearly at construction.

Today the intro binding builds its slot array through U0 with six slots and the viewIds table, which places the guideline at slot 5. It then calls M0, clears the view tags, stores itself under R.id.dataBinding, and calls S0. S0 sets dirtyFlags to 1 and calls V0. N0 runs the bindings. When bit 1 is set, it asks AccessibilityHelper.getInstance() to bind the skip key onto nextButton and the next key onto titleView. Q0 reports whether any flag is still set. The binding component type is named b_2, and these short names are unclear. Readers cannot tell which hooks of the data binding lifecycle are overridden and which are missing.

I want this to match the standard shape. The constructor takes a DataBindingComponent, maps views with mapBindings, and calls invalidateAll. The overrides are executeBindings and hasPendingBindings, and invalidateAll ends in requestRebind. The text lookup moves from the singleton to mBindingComponent, through a localized-text bindings object. I could keep the singleton under readable names, but that leaves the texts tied to global state, so tests cannot check them without touching it. The component is the mechanism data binding already offers for this. At construction I call ensureBindingComponentIsNotNull for that bindings class. An inflation without a suitable component then fails right away, not with a null pointer on the first pass.

The dirty flag logic stays as it is: invalidateAll resets to bit 1 only, and executeBindings applies the texts only when that bit is set, so texts are bound once per invalidation. The layout has no variables or observable fields. So setVariable and onFieldChange, now explicit overrides, both return false. The keys stay the same. Putting the skip key on nextButton and the next key on titleView looks odd, and that probably needs its own look. The same conversion applies to the cart, delete-account and add-product-dialog bindings. DeleteAccountBinding also needs a title setter for its toolbar, and CartBinding moves to setIncludes and setContainedBinding for its included layout. The component interface has to expose the localized-text bindings. The code that inflates these screens has to pass a component that provides them.

A test should check four things. Building the binding with a component that lacks localized-text support fails at construction. After the pending bindings run, the localized-text bindings receive exactly one call for nextButton and one for titleView, with those keys. A second run without invalidation makes no further calls, and hasPendingBindings then returns false. setVariable returns false for any id.